The biometrics status type lives in one place, while working out the device's actual status needs a separate availability class with its own status enum. The flow factory, the biometrics scope and the settings analytics need a single source that reports the current status. That status must reflect enrollment changes the user makes in system settings.

Right now BiometricsStatusProvider has only a private constructor and probably just holds the AuthenticationStatus values (READY, NEEDS_SETUP, NOT_SUPPORTED). The real query goes through biometricauth.BiometricsAvailability, whose Status enum is what the flow factory, BiometricsScopeImpl and BiometricsSettingsAnalytics pass around. That leaves two parallel status types. I'll give the provider a constructor that takes a BiometricManager and a getStatus() that calls canAuthenticate with BIOMETRIC_WEAK. BIOMETRIC_SUCCESS maps to READY, BIOMETRIC_ERROR_NONE_ENROLLED maps to NEEDS_SETUP, and every other code, such as no hardware or hardware unavailable, falls to NOT_SUPPORTED.

I won't cache the result. BiometricsScopeImpl builds the provider once, lazily inside a synchronized block, and reuses it. A cached value would go stale after the user enrolls a fingerprint in settings and comes back. The factory, the scope and the settings analytics interface all switch to the new type. Whether BiometricsAvailability can then be deleted still needs a look. Tests should use a fake manager to check each mapping and confirm that a changed manager result shows up on the next call.